The location row in the location search list shows nothing today: it keeps a `LocationItemData` and reports taps, but never displays the location's title. It also cannot be bound by the list's generic item binding. The adapter cannot create it the way it creates the other row views, which take a click callback plus the list's listeners. The row should show its location's display title, accept items through the shared binding interface, and be constructible by the adapter with a click handler, so that location results are visible and tappable.

Right now `LocationSearchRvView` is a bare `LinearLayout` with an `Interaction` callback, a `locationItemData` field and a `GenericFormClickListener` registered under `ROW_CLICK`. Nothing renders the item, so the row is blank. Nothing implements `ItemBinder` either, so the adapter has no uniform way to hand it an item. The neighbouring row views, such as the address card and the search item view, already take an `onClick` lambda, and the address card binds through `ItemBinder`. This row is the odd one out.

I'll add a `ZTextView` title as a child. I'll implement `setItem` with a safe cast, so that a null or foreign item clears both `locationItemData` and the title instead of throwing. I'll also add a secondary constructor matching the adapter's call shape: context, attrs, `onClick: (View) -> Unit`, both `LocationSearchAdapter` listeners and `isAlternateTheme`. I'll keep the existing `Interaction` and click-listener path rather than replacing it with a plain `setOnClickListener`. The constructor just installs an `Interaction` that forwards to `onClick` with the row itself. That way, existing callers that set `interaction` directly keep working. The listeners and theme flag are accepted for a uniform call signature but are not used yet.

The adapter needs updating to build the row with this constructor and bind through `setItem`. That happens alongside the other row views. Tests should check three things: binding a `LocationItemData` shows its `location.displayTitle`, binding null or another type clears the title, and a tap on a bound row calls `onClick` with the view. The path that probably skips the callback when no item is bound depends on `GenericFormClickListener`, so that still needs a look.